The shared helper class in com.android.launcher3 has an unreadable name, J7h4yrg5RAA5E3rh2. Callers across the launcher use it for SDK-level checks, dp-to-px conversion, range clamping, preferences and process restarts. Because the name says nothing, every call site is hard to read, search for and review. The class should get a clear, descriptive name, with all callers updated and behaviour left exactly as it is.

In OverscrollGlowView the constructor reads the helper's ATLEAST_P flag to set reverseGradient. It also calls pxFromDp twice, once for glowHeight from TEXTURE_TRANSPARENT_HEIGHT_DP and once for the 2dp strip width, before building the ALPHA_8 bitmap. Nothing there is broken. The trouble is only that the class name J7h4yrg5RAA5E3rh2 is unclear, and the same name turns up in many places: WorkspaceScrim, LauncherTask, SearchTextWatcher, SpringOffsetController and others. I'm renaming the class itself to Utilities rather than adding a wrapper or alias. A wrapper would keep the opaque name alive and put a second entry point beside it.

The rename has to cover every reference at once, both the imports and the fully qualified uses like com.android.launcher3.J7h4yrg5RAA5E3rh2.ATLEAST_R. Any reference left behind breaks the build. I still need to search the whole project, including Kotlin files such as ProfileRestoreCoroutine, for leftover mentions. That includes reflection or string references, which the compiler won't catch. Member names and signatures stay the same. A clean compile plus the existing behaviour, like glow height, gradient direction and clamping, is the check that matters. No new test logic is needed.